Quote updates from the websocket reach instrument groups on a background io thread. The groups' listeners update screens, so they should hear about each quote on the main thread. Touching views from a background thread risks crashes or stale displays.

Right now InstrumentSubscriptionManager registers one websocket listener. For each quote it builds an Observable that emits the formatted InstrumentOptionalModel and completes. It subscribes that on Schedulers.io(), and the Consumer hands the value to every group holding that instrument id. Because the Observable emits synchronously, the subscription scheduler decides which thread the consumer runs on. Today that is an io thread, and whatever UI code sits behind the group listeners runs there too. I plan to swap Schedulers.io() for AndroidSchedulers.mainThread() in subscribeOn, update the import, and fix the constructor doc so it says "main thread".

I could add observeOn instead. With a synchronous create block, though, subscribeOn on the main thread puts both the emission and the delivery there, and it keeps the change to a single call. PositionManager is also getting main-thread delivery, though through observeOn rather than subscribeOn, so listeners in both hear of changes on the main thread. The formatting now also runs on the main thread. That is probably cheap, but it is worth a look. Each quote now posts to the main looper, so a burst of quotes will queue up there. A test should confirm that the accept callback and group delivery run on the main looper.